Logging the stored member in takes two calls today: authenticate, then fetch the account info. Every screen that logs in has to chain them by hand and pass errors along. The app needs one login call that runs both steps in order, so that screens log in the same way.

The request manager already offers authenticate(callback, forceRefresh) and fetchAccount(callback, forceRefresh). Each one runs a single execute against its own API string resource. Nothing ties them together, so a caller that wants a logged-in member with account info has to nest callbacks itself. The base screen class is growing header hooks, login-result handling and network-alert dialogs, so probably several screens will call this now. I'll add login(forceRefresh, callback). It authenticates with an inner ApiCallback. On success it calls fetchAccount with the caller's callback, so the caller gets the account-info outcome directly. An authentication onError or onFailure goes straight to the caller and stops there.

forceRefresh applies to both steps. A cached auth result with a fresh account fetch isn't offered. The authentication response body is discarded. Tests should check three things. Success calls fetchAccount exactly once and passes its result through. An auth error code reaches the caller unchanged and never triggers the fetch. A failure message does the same.